The single-variety product screen crashes when the catalog request comes back with no catalogs, or when the first catalog has no child catalogs. Also, a failed load-more leaves the page counter advanced, so the failed page is skipped on the next scroll. Both should be fixed.

Right now, when the catalog response arrives, the code calls loadingFinished() and then reads productCatalogModels.get(0).getChildCatalog().get(0).getCatalogId() with no checks. A null or empty list at either level throws, even though the server can plausibly return such data. I'll add one guard that returns early once loading has finished, so the indicator is still dismissed. The screen then shows nothing rather than crashing, and loadChildData() is never called with a stale currentCatalogId.

The two onError handlers for the page requests call super.onError and finish both refresh indicators, but pageNum stays where the load-more left it. Load-more probably increments pageNum before it requests, so a failure means the next attempt asks for the following page and the failed one is lost. I'll decrement pageNum only when it is above 1, so a failed first load or refresh doesn't drive it to zero. Tests should cover empty and null catalog data, and a failed load-more followed by a retry that requests the same page.